Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 31 and 19. Readers have to remember which release each number means, and a wrong number is easy to miss in review. The checks should use the platform's named version codes. Behaviour must stay exactly the same.

In the alarm-scheduling code in Alarms, the PendingIntent flags add FLAG_IMMUTABLE when SDK_INT is at least 23. The AlarmManager call is picked by two more checks. On 31 and up, when canScheduleExactAlarms() is false, it falls back to set(). Otherwise, from 19 up it uses setExact(). Below that it uses set(). The logic is correct, but the literals carry no meaning. I want to swap each one for its Build.VERSION_CODES constant: M for 23, S for 31 and KITKAT for 19. Those constants are compile-time ints with exactly those values, so the comparisons and their order stay as they are. That also holds for the short-circuit that keeps canScheduleExactAlarms() from being called below S.

The same pattern shows up in AlarmReceiver, CustomNotifyManager, CCPBaseActivity, AlarmAlertFullScreenActivity, PreferenceManager, SelfEmojiPanel and CCPChatFooter, so I am changing them all together to keep things consistent. I am not adding a helper class because a named constant already explains itself. One build needs a check: the compile SDK has to define S and TIRAMISU, which is probably true since the code already calls canScheduleExactAlarms. No new test is needed. Existing alarm scheduling tests on API levels around 19, 23 and 31 should still pass without changes.